Clean up lint and readability warnings in the main activity without changing behaviour. It uses a raw hex literal for the dialog primary colour and fully qualified calls to the app's own Utils class, which makes the code noisy and harder to read alongside similar cleanups elsewhere.

Right now onCreate passes 0xffff0000 to XPopup.setPrimaryColor. That is opaque red, the same value as Color.RED, so the named constant reads better and keeps the same colour. The bind-success branch calls setSn, phoneClear, setPhone and snClear through the full path com.braterex.app.utils.Utils. I want plain Utils calls. The logic stays the same: with bindType 0 it still saves inputSn and clears the phone, otherwise it saves the phone and clears the sn.

The file then needs imports for android.graphics.Color and com.braterex.app.utils.Utils, if they are not already there. The full path may have been used on purpose to avoid a name clash, probably with com.blankj.utilcode.util.Utils, since the project uses that library. I need to check the imports so that Utils resolves to the app's class. A quick check after the change should confirm the bind success path still stores the right field and the dialog colour has not changed.